The order screen's bitmap cache is declared with an unclear type name and unreadable single-letter methods. Lookups and stores in `getBitmap` and `putBitmap` are hard to follow and don't match the support library's LRU cache API. We want the screen to use the standard cache with its readable get/put calls.

Right now `bitmapCache` is typed as `android.support.v4.c.g<String, Bitmap>`, and both `getBitmap` and `putBitmap` call a method named `a`, one with a key and one with a key and value. It is unclear what these are meant to be. The doc comment says the cache is built in `initView`, and `putBitmap` stores only when `getBitmap` returns null, so the first bitmap for a url wins. That keep-first behaviour has to survive.

I'll retype the field as `android.support.v4.util.LruCache<String, Bitmap>` and switch the calls to `get` and `put`. The map search screen gets the same treatment, and there are now LruCache subclasses in the shop package that size entries in kilobytes. `initView` still needs a look, because whatever it constructs must be assignable to the new type. A test should check that `putBitmap` leaves an existing entry untouched and that `getBitmap` returns null for a miss.